When the database switches between subscription and local mode, the old background worker thread keeps running and is never released. Separately, one operation reports its failure result on the worker thread, not the UI thread, unlike its success path. Both should be fixed.

In `init`, when `instance` is null or `useRemote` differs from `isSubscription`, I replace the singleton with a fresh `AsyncDatabase` and a new single-thread executor from `Executors.newFixedThreadPool(1)`. The previous instance's executor is simply dropped without being shut down, so every mode switch leaves an idle pool thread behind. I call `shutdown()` on the old executor before replacing the instance, guarded by a null check. I use `shutdown` rather than `shutdownNow` so any queued work against the old database can still finish rather than be interrupted.

In the operation near the end, the success branch already posts through `DialogHelper.getInstance().post(...)`. The else branch calls `callback.onResult(false)` directly on the executor thread, so listeners touching views could fail. I wrap the false result in the same post, keeping the null check inside the Runnable. A test should check the failure callback runs on the posting thread and that switching modes shuts down the old executor.